The data-binding classes use generic or mismatched constructor parameter names, such as imageView2 and hintButton1, that do not say which view fills which field. Rename them after the fields they populate, so the classes read clearly and field-to-argument mistakes are easier to spot.

In ActivityCollectionBinding the constructor takes relativeLayout, imageView, imageView2 and recyclerView, then assigns them to rootLayout, backButton, emptyImage and recyclerView. The super call passes 0, so no observable fields are tracked, and fields are filled by argument position, not by name. The behaviour is therefore correct. The problem is that nothing in the signature shows that the first ImageView is the back button and the second is the empty-state image. I'll name the parameters exactly after their fields and keep the order and types unchanged, so every caller still compiles and binds the same views.

The same cleanup applies to the other Impl classes, such as the Pop, Guess, Ktccy, Xczcy and SelectLevel bindings. In ActivityDetailsBinding the backButton field actually holds the collect button, so I'll rename that field to collectButton and drop the comment that explained the mismatch. Since that renames a public field, DetailsActivity and any other readers of it probably need updating too. A test should confirm that each field still points at the same view as before.